In ProductUnitsCollector and many lambda and coroutine classes like it, the unit return value is fetched through an opaque holder, `u6.x_2.a`. That hides intent and makes the code hard to read. They should use the standard Kotlin Unit singleton directly, with behaviour unchanged, so readers see at once that these blocks return unit.

In ProductUnitsCollector, the invoke path builds a new instance through `i(...)`, runs `k` on it with a unit value, and returns that same value. The continuation body launches ProductUnitsRefresh and DeleteProductUnitsJob and then returns unit. Both places read unit from `u6.x_2.a`, a name that tells the reader nothing. The declared type there is already `kotlin.Unit`, so the field probably just holds the shared instance. I'm replacing those reads with `kotlin.Unit.INSTANCE`.

I could add a small local helper or import to shorten the reference. I'd rather use the fully qualified standard name, because it is what any Kotlin-aware reader expects and it matches the rest of the file's style. The same substitution belongs in the many other `invoke` implementations, such as PlanChooserErrorHandler, BottomTabAction and DueClearListener, which all return this value. I should search for every remaining `u6.x_2.a` use. Before relying on it, I should confirm that the field really is `Unit.INSTANCE`. A test should check that invoke still returns the unit instance and still launches both jobs.